In NewsAndConferenceTest, the two news-detail tests each repeat the same six lines. Both open news 31 through its ARouter route from a host activity, build NewsDetailsActivity from the started intent, idle the main looper for 1100 ms, and wait for the comment adapter to fill. The duplication makes the tests harder to read and means any change to how the page is opened must be made twice. Each test should open the page in one step and keep only its own setup and assertions, with unchanged behaviour.

Right now newsDetailShowsArticleCountsAndComments and likingACommentShowsTheRewardAndCountsTheLike both do the same steps. They build a plain host Activity, navigate to "/news/NewsDetailsActivity" with id "31", build and set up the activity from shadowOf(host).getNextStartedActivity(), idle the main looper for 1100 ms, and waitFor the adapter to be non-null with at least one item. The only real difference sits around that block. The like test first registers a canned answer for "userLiked/saveUserLike2Redis", and afterwards it measures and lays out the RecyclerView.

I'll pull the block into a private static helper that returns the ready NewsDetailsActivity. I'll keep a short doc comment saying it is news 31 with comments loaded. Making the id a parameter is tempting, but both tests use "31", so a fixed helper is simpler.

Order matters. The answer(...) call in the like test has to stay before the helper call, so the stub is in place before the page makes any requests. The helper also has to keep the idle and the wait. Without them the adapter might still be empty when the tests read liulan or child views.

The helper doesn't throw, so both tests keep their throws Exception clauses. This is test-only restructuring, so there is nothing new to test. Success means both tests still pass with the same assertions, including the check that the "waArticle/selectDetailById" request contains "\"id\":\"31\"".